The attribute parsers in the cms and tsp packages, such as SignerLocation, SignerAttribute, SignerAttributeV2 and SigningCertificate, borrow a generic sequence-reading helper and the dump helper from SignerInfo through static imports. A reader cannot tell from a parser alone how a SEQUENCE OF is consumed or where the helpers live. Each parser should spell out its own decoding and qualify the calls it borrows. Parsed values and dump output must stay as they are. In SignerAttributeV2, the CertifiedAttributesV2 choice should be decoded according to its [0]/[1] EXPLICIT tags.

SignerLocation currently opens its outer SEQUENCE with a statically imported open. It reads countryName and localityName when the next byte is 0xA0 or 0xA1. If anything remains before end, it opens 0xA2 and hands the inner SEQUENCE OF DirectoryString to SignerInfo.items with a factory reference. dump goes through a statically imported dumpFields. The parsing is correct, but the SEQUENCE OF handling is hidden in a helper that belongs to a different class, and the static imports hide where open and dumpFields come from. The same pattern repeats in SignerAttribute, SignerAttributeV2 and SigningCertificate, so I am reworking all of them the same way.

For postalAddress I open 0xA2, then open the inner SEQUENCE (tag 48) and keep its end as pEnd. I fill a new ArrayList of CharString with DirectoryString.Factory.createDirectoryString until the run reaches pEnd. This is a plain loop bounded by the end that open returns, which is probably what items did internally, so the result should be the same. I am not keeping a lambda-based helper, because SignerAttributeV2 needs per-element tag dispatch that would not fit a single factory cleanly. An empty postal sequence gives an empty list rather than null. The third field still has no tag peek and relies on open to reject a wrong tag. I still need to check whether anything else imports SignerInfo.items before deciding whether it can be dropped.

The calls become ASN1.Factory.open and SignerInfo.dumpFields, with the matching imports for ASN1 and ArrayList. Tests should parse a SignerLocation with all three fields, one with only postalAddress, and one with an empty postal sequence. Each should check the list contents, that the run ends exactly at end, and that the dump output is unchanged.